The age text from `konversiumur` ("<n> Tahun <n> Bulan <n> Hari") can come out wrong around month ends. A birth on the 31st, viewed on the 1st of a month that follows a short month, can show a negative number of days. Birthdays on the 29th of February and on the last days of long months count inconsistently too. The age should always be the whole months elapsed, shown as years and months, plus the days since the last month anniversary. When that anniversary falls in a shorter month, it should land on that month's last day, so the day count is never negative.

Right now `konversiumur` subtracts year, month and day fields separately. When the day difference is negative, it borrows the length of the month before the current one. That borrow is the bug. Take a birth on 31 January viewed on 1 March: the day difference is 1 − 31, and February's 28 or 29 days cannot cover it, so the result stays negative. The existing test only checks the last day of a month against today, which hides this case.

I'd rather count whole months first. That is the year difference times 12 plus the month difference, minus one when today's day of month is still before the birth day. Then I move the birth date forward by that many months. `java.util.Calendar.add` clamps the day to the target month's last day, which is the anniversary rule I want. The remaining days are the difference of two Julian day numbers, so crossing a month boundary needs no special handling. I'll probably get those numbers through a small helper that builds the project's `GregorianCalendar` (1-based month) and calls `getJulianDayNumber`. I won't use java.time in the app, because older Android versions lack it. I'll `clear()` the birth calendar before setting it so no stray time fields leak into the arithmetic. Years and months then come from `bulan / 12` and `bulan % 12`.

This counting matches `java.time.Period.between`, so the test can compare against it on the JVM. It should check 31 January 2000, 29 February 2000, a mid-month date, and the old last-day-of-last-month-twenty-years-ago case.